The two drawing routines in the speedometer view that place the odometer and elapsed-time text use cryptic locals such as w1, h1, w2 and h2. Several of these are assigned but never read. The comment that explains the bottom row refers to those names, so both the code and the comment are hard to follow. I'd like the measurements given descriptive names and the dead ones dropped, with the comment updated to match. The drawn layout must stay exactly the same, since this is purely about making the positioning logic readable before anyone touches it again.

Both routines follow the same pattern. They call DrawingHelper.drawMultilineTextWithColor with false, which only measures, and get back a Point whose x is the width and y is the height. Then they call it again with true to actually place the text. In the first routine the odometer is measured into w1/h1 and drawn at x 20, drawY. The elapsed time is then measured into w2/h2 and drawn at drawY+h1+textPadding. Only h1 is ever read there; w1, w2 and h2 are dead. In the second routine the odometer is drawn at 20, viewHeight-20-h1, and the time at viewWidth-20-w2 on the same vertical position, viewHeight-20-h1. There h1 and w2 are read, while w1 and h2 are dead.

The fix is naming. h1 is really the odometer's height, so I'll call it odometerHeight in both places. In the second routine w2 is the time's width used for right alignment, so it becomes timeWidth. Everything else just goes. I'd rather not keep unused variables under nicer names, because that would still suggest they matter to the layout. The comment above the bottom-row drawing currently says the time is right-aligned by "its width w2" and that both texts use h1. I'll reword it to timeWidth and odometerHeight so it keeps describing the code accurately.

The one thing I must not get wrong is the vertical position of the time text. It is tempting to assume each text should use its own measured height. But both routines deliberately use the odometer's height for the time as well: in the first to stack the time below the odometer, and in the second so the two share one row, as the comment states. So the time draw keeps odometerHeight, and I introduce no timeHeight. In the first routine the second measuring call still runs and assigns point, though nothing reads the result afterwards. I'll leave that call alone so this stays a pure rename with no behavioural risk. Whether it can be removed probably depends on whether the measuring pass has side effects on paint or canvas, and that still needs a look in DrawingHelper.

No other code needs to change. The locals are method-scoped and the Point return type and helper signature stay as they are. The maskDigits-based measurement for the odometer, the textPadding offset, and the fixed 20 margins are all untouched.

For verification, the thing to pin down is that rendering is identical. A test should record the positions passed to the placing calls for a known odometer string, unit and elapsed time. In the first routine, the time's y must still equal drawY plus the odometer height plus textPadding. In the second routine, the time's x must equal viewWidth minus 20 minus the time's measured width, and its y must match the odometer's y. Comparing those against the current behaviour catches any accidental swap of width and height or of odometer and time measurements.